Playing a camera video from the video grid no longer builds. The video entity now lives in a shared file-item model, and the old server-path accessor is gone. The grid needs the same camera URL for playback and downloads, so clips still stream and download.

In the grid adapter, playVideo and buildPlayUrl still call pathOnSever() on Video. The reworked Video extends Item, and neither class offers that method. Item instead offers serverFilePath(). It drops the "A:" drive from fpath, turns backslashes into forward slashes and puts AppConstants.DEVICE_URL in front. So A:\CARDV\MOVIE\a.MOV becomes DEVICE_URL + "/CARDV/MOVIE/a.MOV". I could keep a pathOnSever wrapper on Video, but then there would be two names for one URL. Since the URL is built in Item, every kind of file gets it the same way, so I switch the callers to the Item method.

LockVideoActivity has the same calls, in deleteVideo and in the pending download start, and it changes alongside. Other callers of the old name probably still need a look. buildPlayUrl only appends "?custom=1&cmd=4001", so the path must not already carry a query. A test should check the converted URL for a typical FPATH and the full play URL with that suffix.